The billing and settings job test checks, after switching to Sam Smith's record, what the server's billing summary page lists for him. That is the server's content rather than the app's behavior. The test should cover only the app's proxy switch, then go straight on to the session time-out.

Right now, once the proxy switch lands on MainActivity with "Viewing Sam Smith's record" and "Citas" on screen, the test opens "epichttp://billing/summary" through DeepLinkManager.executeUrl. It reads the loaded page over URL(page()) and asserts three things: "Billing accounts of Sam Smith", "No billing accounts", and no "1001". It then finishes that activity. The app's part of this is only routing the deep link and loading a page. The assertions are about what the server filters per person. That probably belongs with the server's own tests, and the same kind of assertion is being dropped from several other job tests too.

I'll drop the whole block, including the finish() and settle() that closed the billing page. The session time-out section that follows then starts directly from the MainActivity state already asserted just before it, so it doesn't need any other change. The test should still confirm the switch lands on MainActivity with Sam's banner.